The update state classes, RequiresNewerAndroidState among them, compare their fields through an unclear helper reached by the fully qualified name i2.Intrinsics. That reads badly and ties equality to an odd name. The equality checks should use the standard Kotlin Intrinsics.areEqual, with no change in behaviour.

RequiresNewerAndroidState.equals returns false when the other object is not of its type, casts it, and then compares latest and currentVersionName, each through i2.Intrinsics.areEqual. Its meaning should stay exactly as it is. It must still be null-tolerant equality on both fields, and since the type check comes first it must still never equal a RequiresNewerAndroidResult. I will import kotlin.jvm.internal.Intrinsics and call areEqual directly. I could keep the qualified i2 path, but then this class would drift from its siblings.

The same swap belongs in UpToDateResult, UpToDateState, PostponedState, ReadyToInstallState, AvailableState, RequiresNewerAndroidResult, DownloadingState and FailedState. Other callers of the old helper also need a look, including TextFieldValue, which uses Intrinsics.b. Any places that return the unit value through the old name should probably use Unit.INSTANCE instead. A test should confirm four things: equal fields compare equal, a difference in either field makes the objects unequal, null fields are handled, and a state never equals the matching result object.